When setting a value on a NumberPicker fails, because it has no changeValueByOne or changeCurrentByOne method or because calling the method throws, the failure is only logged. The operation still reports success. Test scripts then go on with a control that never changed. Such failures should come back as a failed result that names the query, like other unsupported controls.

Right now setNumberPickerValue catches NoSuchMethodException, InvocationTargetException and IllegalAccessException around the reflective step-by-one calls. It logs each one with logd and returns normally. So the caller returns after the NumberPicker branch as if it had worked. The real cause is that the reflection path swallows errors. To fix that, I'll rethrow each one as an UnsupportedControlException with a message that includes the query. That is the same kind of exception the set-text descriptor now uses for an invalid type, which probably maps to a failed result. For the message, the method needs the Query, so I'm adding a parameter and passing query from the call site. The method signature also needs the throws clause.

I'm keeping the logd calls so the underlying exception still reaches the log, because the new exception doesn't carry the cause. I still need to check that the enclosing method already declares or propagates UnsupportedControlException. A test should use a NumberPicker whose step methods can't be found or that throws, and check that the operation reports failure with the query in the message, not success.